The public S/MIME and XML signature API makes callers work with a certificate class named `Certificate2`, and a byte helper named `ByteUtil2`. The "2" suffix is unexplained. It looks like a leftover and is confusing next to the plain names used everywhere else. Callers pass this type to `SmimeMessage.setSigningId`/`setVerifierId` and to `XmlSignature.setCertificate`/`setSignerCert`, and they get it back from the getters. The type should simply be called `Certificate` throughout the library, its tests and its public signatures, with the same behaviour as today. No parallel name should remain.

Today `SmimeMessage` holds its signing, verifier, encryption and decryption ids as `Certificate2` fields. `addEncryptionCert` wraps raw bytes in a new `Certificate2` and stores it in `encryptionCerts`. The recipient counting loop casts each element of that vector back to `Certificate2` to check `getEncoded().length > 0`. String handling, such as `setCipherAlgorithm`, `setContentTypeHeader`, `setDigestAlgorithm` and the input and output file checks, goes through `ByteUtil2.normalize`, `toBytes` and `isEmpty`. None of this logic is wrong. The problem is the names: `Certificate2` is a public type in public setter and getter signatures, so every caller has to write the odd suffix.

I want a straight rename. The class itself becomes `Certificate`, including its constructors `Certificate()` and `Certificate(byte[])`. Its `getEncoded(boolean)` keeps building the same `<X509Data><X509Certificate>` text, now through `ByteUtil.toText` and `ByteUtil.encode`. The helper becomes `ByteUtil`, and every reference moves with it. I could keep `Certificate2` as a deprecated subclass or alias so old callers still compile. But that leaves two names for one concept, and raw `Vector` casts between them would be awkward. A single name is cleaner, so I am not keeping a bridge.

Beyond this file, the rename touches every user of the type. `VerificationProcessor` needs its signing, encryption and signer-cert fields, its setters and `getSignerCert` changed. It also needs `recipient()`, which builds a certificate from the recipient string or file, and the cast when it matches verification certs against the signer id. `EncryptionProcessor` needs its signing and decryption ids and the recipient cast. `XmlSignature` needs its signer cert and signing certificate accessors, and `XmlSecurityTest` needs its fields, its `bundle` helper and its assertions. Other files probably reference `Certificate2` or `ByteUtil2` too. A project-wide search has to find every one, because a single leftover will stop the build.

The edge case I worry about is a name clash. `Certificate` is also `java.security.cert.Certificate`. Any file in this package that imports that class by name would now resolve to the wrong type. The processors use `X509Certificate` and BouncyCastle holders, so I need to check their imports for that class by name. The same goes for the class file itself, which imports from BouncyCastle and may pull in JCA types. Where a clash exists, I'll import `X509Certificate` explicitly rather than `java.security.cert.Certificate`. Javadoc or reflection strings that spell the old names also need a look.

Behaviour must stay the same. Fields still default to null. `encryptionCerts` still skips blank certificates, by the same `length > 0` count. `Certificate(byte[])` still reads its input as ISO-8859-1 text, which can hold a private key together with the certificate. `ByteUtil.normalize` still gets the uppercased algorithm names. The rename should change no string values or key sizes.

For tests, the existing XML security test already covers the important path. It builds `Certificate` objects from openssl key and cert PEM files, signs with RSA and DSA, and checks that `SignerCertEncoded[0]` equals `ByteUtil.toText(ByteUtil.encode(...))` of the certificate. It also checks that `getSignerCert().getEncoded()` round-trips. After renaming, that test should pass unchanged apart from the type names. An S/MIME sign-and-verify round trip through `setSigningId` and `getVerifierId` should confirm the public signatures. Compiling the whole project is the real check that no old name is left.